The shared preferences utility class in com.obvilix.utils is named with a misspelling, "Perferences" instead of "Preferences". The same misspelling is in its getter used at startup. The typo spreads to every activity, DAO and XML parser that reads the stored user id or flags. It makes the class awkward to find and search for, and it invites new typos. The class and its getter should be spelled correctly everywhere, with no change in behaviour.

Today this activity imports PerferencesHelper and calls PerferencesHelper.getStringData("set_user") in two places. One builds the bind URL passed to CustomDialog.getDialoga when the reply is "帐号未绑定". The other fills the "uid" entry of the map in getUserInfo. Nothing is wrong at runtime. The problem is only the misspelled class name, which is shared across the codebase. Elsewhere the initializer is spelled getPerferences, and I rename it to getPreferences.

I do a straight rename of the class to PreferencesHelper rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same thing. Every caller also has to change in the same step, or the build breaks. That covers the Weibo activities, SaxXml, SaxXmlDao, ClientInfo and Main_sd, plus whatever else imports the old name. The preference keys such as "set_user" and "set_show" keep their values, so stored data still reads the same. There is no logic to test here. The check is that the project compiles and that a search finds no remaining "Perferences" identifiers.